Two problems show up in the allocator's garbage collection. When a collection runs on a thread that is not an S3InterpretedThread, the pool of weak references is never cleaned up afterwards. And the stack walk during root scanning computes the wrong stack pointer for the caller frame, so references can be missed or misread.

After a collection, the code calls updateReferenceQueue only when currentThread is an S3InterpretedThread. Any other thread, probably a native or system thread, falls through with nothing done. Its weak-reference pool keeps stale entries until some later collection happens to run on an interpreted thread. I want to add an else branch that calls disposePoolOfWeakReference. That method probably already exists elsewhere and needs a check that it expects to be called here. It has to run before ensureAllThreadsReadyAfterGC, inside the same try, so the finally logic is unchanged.

The second bug is in the frame walk. currentSp is computed as currentBp - currentMaxLocals - 4. That treats the count of locals as a byte size, but the reference scan just above it steps ptr by 4 per slot. So locals take 4 bytes each, and the stack pointer should be currentBp - currentMaxLocals * 4 - 4. A test should walk a nested call where the caller has several locals holding references and check that those objects survive the collection.